The screen tests carry noise that makes them harder to read: redundant casts of the generic web view to WebView when handing it to the recording helpers, fully qualified class names, and stray labels in doc comments. The tests should read cleanly while asserting exactly the same behaviour.

In MainScreenTest, the newsfeed check looks up R.id.fragment_generic_webview, casts it to WebView, and passes it to RecordingWebView.pages. It then asserts that the first recorded page is the welroro.api property plus "/mobile/feeds?location_id=11". The cast is the only reason the android.webkit.WebView import exists. If findViewById is the generic form, the target type is inferred from the helper's parameter. Otherwise the helper may need to accept a View. Either way, I need to check what RecordingWebView.pages and Drive.loaded declare before I drop the cast.

I'm making the same change in the sibling tests, LocationHelperTest and LocationChoiceTest, so they stay consistent. Alongside it I'm swapping inline qualified names for imports and magic numbers for the named constants. Dropping the cast leaves the WebView import unused, so it goes too. The tests must still assert the same things: the menu count of 8, the current fragment being a NewsfeedFragment, and that first feed URL.